The achievement DAO interface in app.achievements2 declares its suspend and observe methods with unclear types: e_2 for continuations, f_2 for the observed stream, and an entity class from the entities package. Callers cannot tell that these are coroutine DAO methods. The signatures should use the standard Kotlin coroutine continuation and Flow types and the model entity, matching the other DAOs.

Today AchievementDao types every suspend-style method (getUnsynced, update, getAll, insert, getPage, getLatestForAchievement) with a trailing e_2 continuation. observeRecent returns f_2, and UserAchievement is imported from entities. The implementation and WakeyActionDao are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. The model package is gaining a UserAchievement data class. Unless this interface moves with them, AchievementDaoImpl's overrides no longer match it and nothing compiles. So I replace the imports and parameter types one for one. I keep raw types instead of adding generics like WakeyActionDao uses, because the impl keeps raw signatures and adding type arguments would go beyond the rename.

The method set, parameter order and return types other than observeRecent stay the same. The nullable-by-id lookup and getUnacknowledged returning a List are unchanged. I should still check for other callers that import entities.UserAchievement or expect f_2 from observeRecent. A test should compile the impl against the interface, insert a UserAchievement, and confirm that observeRecent emits rows newest first, capped at limit.